The install guide still clears its "show again" flag through the older general settings store. Meanwhile the phone app's screens are moving to the mobile-specific settings store, which sends saved settings on to the watch. Dismissing the guide should record its flag in the same place those screens now use.

Right now, exitToMainActivity in InstallGuideActivity calls SettingsManager.setShowInstallGuide(false). It then starts MainActivity with the "exit from install guide" extra and finishes, so the guide leaves the back stack. Other phone screens, such as the heart rate editor, the picture receiver and the weather station list, now read and write through MobileSettings. MobileApp initializes MobileSettings alongside SettingsManager and registers a listener that forwards each save to the watch. If the guide keeps writing to SettingsManager, its flag probably sits in a store that the code deciding whether to show the guide no longer reads. The guide could then reappear.

I am switching the import and the call to MobileSettings.setCanStartInstallGuide(false). The order stays the same: clear the flag, start MainActivity with the extra, then finish. Whatever checks the flag at startup still needs a look, to be sure it reads the same MobileSettings value. A test should pin down that after OK the flag reads false, and that the guide does not show on the next launch.